The code that reads a string from a lazy value goes by different helper names in different places. This listener calls it one way, and the product-details and payment screens call it another. Building a requester for a fragment, creating the IGTV notification survey event and adding a string to an analytics event also carry names that don't match the rest of the codebase. SurveyFactory keeps a second entry point that only forwards to `create`. Each of these operations should have one name everywhere, so readers stop asking whether the variants behave differently. Nothing should change for users.

In this click listener, the favorites remove-all branch logs only when `UiHelpers4.isSampled` passes. It attaches the session id through `addString` and then refreshes the favorites. The IGTV notification branch reads the module name with `FragmentHelpers.readString`, null-checks it and builds the event with `SurveyFactory.createEvent`. In the other files the same lazy read is `FragmentHelpers.getStringValue`. `createEvent` does nothing except return `create(module, name)`. The requester comes from `ActivityMediaRequester.forFragment` here and in several other fragments. So there are two or three spellings for each single operation.

I'll settle on `FragmentHelpers.stringValue`, `ActivityMediaRequester.create`, `SurveyFactory.create` and `put` on the analytics event. Then I'll delete `createEvent` rather than keep it as a deprecated alias. An alias would leave exactly the ambiguity I'm trying to remove. Because `createEvent` is only a delegate, calling `create` directly cannot change which event is built. I still need to check that `stringValue` returns the same possibly-null string as both `readString` and `getStringValue`. The `Preconditions.checkNotNull(moduleName, 3)` call and the inline-error null check in the payment observer depend on that. I also need to check that `put` with a String value records the same field as `addString`. Deleting `createEvent` means every caller in the project has to move, not just the ones I have open. The compiler will point out any I miss. The same applies to `forFragment`, `readString` and `getStringValue` if those old names go away too.

Nothing here should change behavior. Sampling still gates the remove-all log. The event still gets action "click", its channel and its container module. The builder title is still the lazy module name, and the requester is still created only on the path where `check` is true. A test should pin the remove-all event carrying "management_session_id" only when it is sampled. It should also check that the igtv_notification event carries the same fields as before.